The level scene's method for laying out alternating solid and gap stretches along the outline is named addSegment. That name reads like adding a single geometric segment, which misleads anyone building levels. Every level factory should call it by a clearer name, addPiece, with unchanged behaviour.

In FourArmFrameLevel the square outline is built from four addPoint calls. Then eight addSegment calls alternate 60.0f true and 20.0f false, so that each side adds up to 80. The scene seems to walk these lengths around the outline as a repeating pattern of on and off pieces. "Segment" clashes with the line segments between the points, so the method is getting a clearer name. Since the rename probably happens on the level scene class itself, every caller has to move to addPiece at the same time, or the build breaks. That covers many level factories, including SquareFrameLevel, SpinningRingLevel, DropLevel and TowerLevel. The same pass renames setAdvanceTrigger to setTurnTrigger in SpinningRingLevel.

I am not adding an alias or a deprecated wrapper. The callers are all internal level factories, so a clean rename is simpler. Arguments, order and the following resetHalfWidth and setStartPosition calls stay the same, so the layouts should not change. I still need to search the project for any remaining addSegment callers. A test only needs to confirm that the project compiles and that levels such as FourArmFrameLevel build the same outline as before.